News search breaks when the search key contains spaces, ampersands or other reserved characters. The raw key goes straight into the query string, so a key like "古城&无此新闻" gets split and the server sees a different key. Search terms should reach the server exactly as typed.

Right now NewsManager.search glues the key into the query with plain string concatenation after "&key=". A space makes an invalid URL. An "&" ends the key parameter early, so "古城&无此新闻" is probably read as just "古城" and returns hits when it should return none. Non-ASCII text also depends on how the HTTP layer handles it. CommentManager.doCommen has the same flaw with its Text parameter, so I'll fix both the same way.

I'll run the key through URLEncoder.encode with UTF-8 before building the path. URLEncoder does form encoding and turns spaces into "+", which a plain query parser may keep as a literal plus, so I'll replace "+" with "%20". A real "+" is encoded as "%2B" first, so it stays distinct. UTF-8 is always available, so the checked exception just becomes a RuntimeException. The test should search for "古城&无此新闻" and expect zero results. It should also post and read back a comment like "好 消息&更多" to pin down spaces and ampersands.